In the add-expense screen, once there are more categories than the screen holds, the category list no longer lets the user reach every row, including the footer at the end of the list. Also, when the user tries to create a category under a name already taken, the refusal is not reliably visible. Both need fixing so every category can be picked and the user sees why a name is refused.

The category editor test passes today only because the seeded categories fit on one screen. I add four extra categories before the activity starts so the list overflows. Then I check that after the new category arrives, the RecyclerView has laid out every item as a child, so its child count equals its item count with the footer included. I also want the duplicate-name error to be checked for visibility with isShown, not only for non-empty text. A message that is set but sits on a hidden view still fails the user.

The likely cause is that the list scrolls and recycles inside its own bounds, or has a bounded height, under a page that also scrolls. Rows beyond the first screen are then never laid out. Rather than adding a second scroll area, I would let the page scroll and have the list measure to its full content, with nested scrolling off. The category layout and the dialog's error view still need a look to confirm this. Because rows are no longer recycled, very long category lists cost more, but each row is small.